The app's requests can already be pointed at a different server through the forum.server system property, for example a local test server. The presentation thumbnails in the presentations list still load from the hard-coded host, so they break or leak out of the test setup. They should follow the same override.

The presentations adapter fills each cell from presentationsCellHolderItem. It hands thumbUrl straight to Picasso.with(mContext).load(...), so thumbnails always go to whatever scheme and host the feed data contains. RequestManager now routes its get and post paths through a static serverUrl helper. When the forum.server system property is set, that helper swaps the leading http(s)://host part for the configured base. When the property is unset or the URL is null, it returns the URL unchanged. Images are fetched by Picasso rather than RequestManager, so they skip that rewrite, and any test against a local server sees broken or external image loads.

The simplest consistent fix is to wrap thumbUrl in RequestManager.serverUrl before loading. That keeps one definition of the override, and I avoid adding a second property lookup or a custom Picasso downloader. A null thumbUrl passes through unchanged, so Picasso's own handling of null stays as it is. Other adapters that load images with Picasso probably need the same wrapping and still need a look. A test should set forum.server and check that the thumbnail request hits that host with the original path and query. A second test should check that the URL is untouched when the property is unset.